Several small problems in the Coil-based image loader need fixing. Loads started without a request tag can have their success and error callbacks dropped, so the image or error handling may never reach the view. The asset stream used to pick a random User-Agent is never closed. The Host header leaves out the port when the URL gives one, which can make servers on non-default ports answer wrongly. The suspending drawable load swallows coroutine cancellation and returns null instead of stopping. Each of these should behave correctly without changing how images are otherwise fetched.

Today the onError and onSuccess callbacks in ImageLoader bail out whenever imageView.getTag(R.id.coil_request_tag) differs from requestTag. That check exists so a late result from an old request cannot overwrite a newer one. But requestTag can probably be null for some callers. In that case, any non-null tag left on the view from an earlier tagged request makes the comparison fail, and the result is thrown away. The view then never gets its drawable, onError is never invoked, and the 300 s backoff entry is never recorded. I'll apply the staleness check only when requestTag is non-null. An untagged request then always delivers its result, which is what an untagged caller opted into.

The User-Agent picker opens "ua.db" from assets, wraps it in a DataInputStream and reads the count, the offset table and one modified-UTF-8 string. Nothing ever closes it. Wrapping the stream in use closes both the wrapper and the underlying asset stream, whether the read succeeds or throws an IOException. The existing catch still logs. The offset arithmetic stays exactly as it is, with skips relative to the end of the offset table.

For the Host header, the code takes URL(realUrl).host, which drops any explicit port. HTTP expects host:port when the port is not the scheme default, and a server on a custom port may route or reject based on it. I'll check URL.port: -1 means no port was given, so I keep the bare host; otherwise I append ":port". An explicitly written default port such as :80 will also be appended. That still forms a valid Host value, so I won't special-case it. A malformed URL still throws inside the try and leaves Host unset.

The suspending load that returns a Drawable catches Throwable and maps everything to null. That includes CancellationException, so a cancelled coroutine carries on as if the load had merely failed, which breaks structured concurrency. I'll rethrow CancellationException ahead of the generic catch and import it from kotlin.coroutines.cancellation. Tests should pin down four things. An untagged request delivers success and error even when the view carries a stale tag. A tagged request with a mismatched tag is still ignored. The Host header is "host:port" for URLs with a port and plain host otherwise. Cancelling the caller's job propagates out of the load instead of yielding null.